The file-list holder does not build against the current file-search module and shared helpers. Fragment and holder types are not imported from that package, the bean is read through a companion accessor, and the logger and item APIs use old names. Picking a file has to keep working: it logs the selection event with its source and returns the chosen path to the caller.

Today the click handler casts the delegate to FileListHolderImpl. It reads the bean with FileListFragment.getFileBean(fragment), logs through EventLogger.logEventWithParams, and puts item.getFilePath() into the FILE_PATH extra. FileListFragment and FileListHolderImpl belong to app.file.search, so I import both here. On the fragment side, getFileBean is becoming a public member, so I call fragment.getFileBean() directly and do not keep a companion-style static call. The other call sites are moving to EventLogger.logEvent with a params map, and I follow that. For the path I use item.path. I still need to check that LocalFileItem exposes that property.

The behaviour stays the same. A null bean or a null source still logs "default". The result is RESULT_OK with FILE_PATH, and the activity finishes. Both activity calls are null-safe, so a detached fragment skips both after the event is logged. The binder now hands itself to FileListHolderImpl, so the listener's fragment comes from the binder's now-public fragment property. A test should check the logged source, including the default case, and the returned extra.